In the notification list row, both the thumbnail-setting path and the resource-fallback path repeat the same block that cancels and clears any thumbnail fetch still pending for the item the row showed earlier. This should live in one place so the two paths cannot drift apart. The row's behaviour must not change.

In NotificationListLine, setThumb and setResource both open with the same few lines: if imageGetTask is not null, call cancel(true) on it and set it to null. The point is that a recycled row must not have a slow fetch for its previous item land on top of the new image. setThumb then looks in ImageCache and may start a new fetch, while setResource shows avator_gray_s. Having the cancel written twice invites one copy being edited and the other missed, for example if the cancel flag or the cleanup ever changes.

I am moving the cancel into a single private helper, cancelThumbLoad, and calling it at the top of both methods. It stays private because it only manages row-internal state, and nothing outside the row needs to call it. The order is kept: cancel first, then the cache lookup or the resource. Cancelling when no task is pending stays a no-op because of the null check. Behaviour is unchanged, so a test should check that a pending task is cancelled and cleared when either method is called.